The background picker in the settings screen builds its entries, such as landscape, mint blue, orange blue, purple, light, light orange and free wallpaper, from a type called ThemeOption. These entries are wallpaper choices: each is a title string paired with a drawable that becomes the background URI. Calling them "themes" is misleading and makes them easy to mix up with real theming. The code should describe them as wallpaper options everywhere the list is built or read, and the picker and URI behaviour must stay exactly as it is.

Right now OptionsPicker fills `items` with seven ThemeOption instances, each pairing a string resource with a drawable. Later the picker turns a selected index into an "android.resource://package/drawable/name" URI by casting `options[index]` to ThemeOption and looking up the entry name of its `drawableRes`. SettingsAction also casts `picker.items` to a List<ThemeOption> when it lays out the preview grid. The type only ever carries a title and a wallpaper drawable, so the name ThemeOption misdescribes its purpose.

I am renaming the type to WallpaperOption in `app.settings`, not adding a second wallpaper type next to it. Two near-identical classes would leave the unchecked casts in OptionsPicker and SettingsAction open to mismatches. The class keeps the same shape and the same `drawableRes` property, so the URI construction and the grid logic stay unchanged. That grid logic chunks the indices into rows of three and appends the -1 and -2 action cards. The string resources stay as they are, including the `theme_`-prefixed names, because changing resource names would spread into layouts and translations for no gain.

Besides this file, I need to change the declaration itself, the import here, the cast in SettingsAction, and any other place that names ThemeOption. A project-wide search should find them. Although the casts are unchecked, a leftover reference would probably fail at compile time rather than at runtime, which is some comfort. A test should check that each built-in index still gives the same drawable URI, that an out-of-range selection still returns the empty string, and that the picker still lists seven entries.